The order-history list adapter still resolves layouts, view ids, strings and drawables through the old resource lookup class, and it logs through the old logger. The rest of the UI is moving to the consolidated resource helper and logging utilities in the base library. Because of that, this adapter is one of the places that keeps the old classes alive and blocks their removal. Please move the adapter onto the shared utilities. The order list, its loading, error and no-more footer states, and every status label and icon must look and behave exactly as they do now.

Today `LoadMoreAdapter` goes through `EasdkConfigUtil`, imported from `easdk_base.resource`, for every resource it touches. It uses `getLayoutId` to inflate either the footer (view type 0) or an order row, and `getString` for the status and time-label text. It uses `getDrawableId` for the done and error state icons, and `getId` for each `findViewById` in `LoadMoreViewHolder`. Its debug output goes through `Logger.logDebug` from `easdk_base.util`. Other views such as `CareerItem`, `LoginCareerView` and `FragmentPersonHome` import `EasdkConfigUtil` from `easdk_base.config` instead. They also call differently named methods (`getLayout`, `getDrawable`, `getResourceId`). So the same lookup is spread across inconsistent packages and names.

That spread is the actual problem. The base library is collapsing these lookups into `common.ResourceHelper` and the logging into `utils.Logger2`. Every caller has to follow before the old classes can go. This adapter is a pure consumer: it has no resource logic of its own. So the work is a mechanical re-pointing, not a redesign.

I could add thin forwarding methods on the old class so callers need no edits. That would leave two entry points alive and defeat the consolidation. Keeping a local alias in this file would cause the same problem. I'd rather change the imports and call sites directly and match the names the other migrated views already use. That means `getLayout` in place of `getLayoutId` and `getDrawable` in place of `getDrawableId`, while `getString` and `getId` keep their names. `Logger.logDebug` becomes `Logger2.logDebug`, with the same message strings so log output reads the same.

The main thing to get right is return types. `orderStateImage.setImageResource` takes an int resource id, so `ResourceHelper.getDrawable` has to return an id and not a `Drawable`. I'll check its signature. The Glide call sites in the other views pass its result to `RequestOptions.errorOf`, which accepts either form, so they don't settle the question. `getLayout` must also return an id that `LayoutInflater.inflate` accepts, and `getId` must resolve by name exactly as before. Otherwise the holder's fields come back null and the `show*View` methods would fail on the footer. The holder is an inner class reading the adapter's `mContext`, and that doesn't change. Also, `Logger2.logDebug` has to exist with that name. I'm inferring this from the migration pattern, and `CareerItem` uses `Logger2.log` and `FragmentPersonHome` uses `Logger2.info`, so I still need to confirm it.

Beyond this file, I need to check for other callers of `easdk_base.resource.EasdkConfigUtil` and `easdk_base.util.Logger`. Any stragglers will keep the old classes referenced, and there are more files in this sweep. I'll leave the rendering logic alone: the status switch, the date formatting and the view-type selection. This task is about where resources come from, not how rows are drawn.

For verification, compiling is the first gate, since a wrong method name or return type fails there. After that, a test should bind the adapter with a footer item and order rows with statuses "done", "unpay", "undone", "doing", "error" and an unrecognised value. It should assert that each row gets the same string and drawable ids as before. It should also cover the footer's three states (loading, error, no more), checking that the right layout is visible and the others are gone. That confirms the holder's id lookups still find their views after the switch.